The search results screen still has two separate conventions that have drifted apart. Its view holders, including the common header row, extend a local BaseViewHolder rather than the shared view holder base in the mage list library. Click handlers build their events through SrpEventFactory, sometimes as SrpEventFactory.Companion.clickUxElement(...) and sometimes as SrpEventFactory.clickUxElement(...). I want the header and its sibling view holders on the shared base, with click events built through one consistent call on the event type. Logging and event behaviour must stay exactly as it is. That makes the code easier to read and lets the duplicate local base be retired.

CommonHeaderViewHolder extends BaseViewHolder<SrpListItem>, passing binding.root. Its click handlers follow one pattern. onSelectedItemClick, onDeliveryFeeClick, onTitleClick, onSubtitleClick and the delivery-fee option handler each first call srpViewModel.sendUTSClickPelvaTor with the relevant uxElement. Each then calls srpViewModel.sendEvent with an event built through SrpEventFactory.Companion: clickUxElement, changeViewType, clickTitle or clickSubtitle. onSelectedItemClick also updates viewTypeData with selectedItem?.code before sending two events. The sibling holders other than GuidanceKeywordViewHolder do the same thing but write SrpEventFactory.clickUxElement without the Companion qualifier. That inconsistency is one of the reasons for the cleanup.

I am switching the superclass to MageViewHolder from com.ebay.kr.mage.arch.list. I am also referring to the event builders as SrpEvent.clickUxElement, SrpEvent.changeViewType, SrpEvent.clickTitle and SrpEvent.clickSubtitle, and I am doing this across every affected holder in the same pass. I considered keeping the factory as a thin alias, but that would leave two spellings of the same call alive. A mechanical, project-wide rename is simpler to review.

Several things need checking. MageViewHolder has to accept a plain View, as the header uses. It also has to accept a (parent, layoutRes) pair, as GuidanceKeywordViewHolder, SortTypeItemViewHolder and the sub-sort holders use. The handlers read item.data and item.sortType, so MageViewHolder must expose an item property with the same semantics BaseViewHolder had, including when it is set relative to binding. The same applies to any bindItem hook the holders override; those signatures need a look. SrpEvent must provide builders with the same parameter types the factory took, including nullable uxElement and the nullable data passed to clickTitle and clickSubtitle. The Korean KDoc comments in the sub-sort holders mention the factory call, so I am updating them too.

The edge cases are the nulls. Today a missing selectedItem, relevantSortOption or deliveryFeeOption either skips the block through ?.also or passes null through, and that has to stay identical. The order also has to stay identical: the log goes first, then the event, and viewTypeData is updated before clickUxElement and changeViewType. After this, any remaining users of BaseViewHolder and SrpEventFactory elsewhere need to be found. I can only delete the old types once nothing references them.

A test should drive each header click handler with a mocked SrpViewModel. It should verify that sendUTSClickPelvaTor and sendEvent are called in that order with the same uxElement. It should verify that onSelectedItemClick updates viewTypeData and then emits the click event followed by the view-type change. It should also confirm that absent options produce no calls where ?.also guards them.